The home screen's top bar has no way to start casting. It only shows the button to the cast expanded controller once a session is already connected, so a user who wants to cast has no receiver picker to open. The top bar should carry the standard cast button on the menu's own pages, wherever the cast feature is visible. Tapping it should list the available receivers, and picking one should start a session. After that the existing expanded-controller button appears. The test should exercise this real user path, not start the session programmatically.

Right now the top bar content class c1_2 renders the CMS menu bar and, when `cast.isConnected` is true and the cast options name an expanded controller activity, a button tagged "cast_expanded". Nothing in that bar lets the user pick a receiver. The current test covers this gap by calling `sessionManager.startSession("Living room")` on the shared CastContext directly. So it proves the expanded-controller button works, but not that a user can ever reach a connected session.

I want to use the framework's own route button: a `MediaRouteButton` wired up with `CastButtonFactory.setUpMediaRouteButton`, hosted in Compose through `AndroidView` and tagged "cast_button". I could write a Compose-drawn icon that opens the chooser myself. That would duplicate the route selector, the enabled state and the chooser dialog the framework already manages. To decide where it appears, c1_2 needs two more inputs: `castFeatureVisible`, and the `topBarSelectedIndex` state that HomeScreenKt already holds. The button should show only when the feature is visible and the selected index is not -1. That keeps it on the menu's own pages and off details pages. So the construction of c1_2 in HomeScreenKt has to pass both along.

An edge case: the route button starts out disabled until the media router finds a route. A test that clicks it right away would do nothing. The chooser list also fills in asynchronously after the dialog opens.

The test should drive the real path. It waits until "Home" is on screen and the route button, found by walking the decor view's children, is enabled, then clicks it. Next it waits for the latest dialog's `mr_chooser_list` adapter to hold exactly one route and checks that route's name is "Living room". It then clicks that item and waits for "cast_expanded" to appear. Finally it checks that the current cast session's device name is "Living room" before going on to the existing check that the expanded controller activity starts. The class doc should describe both halves of the flow.